Editing the attributes or the name of a stakeholder role has no proper path through the stakeholder manager. Stakeholders can already report modifications and get rename locks, but roles cannot. Role edits should need the same permission and lock handling as stakeholder edits, including a lock for the new name on rename. They should also notify the manager so the change is recorded and sent on consistently.

The stakeholder manager interface already has getLockTypeForRenameStakeholder and stakeholderModified, which throws EXNoPermission and EXNoLock. It also has role-related permission requests, such as requestStakeholderRoleImportPermission and the connection delete request. What it lacks is any way for a role's attribute modification manager to report a finished change to a role or to ask which lock a role rename needs. The new StakeholderRoleAttributeModificationManager has to call into the manager for both. It checks isLocallyAdded on the role's UID, requires "editStakeholders" on the project and takes the role's "modify" lock, and it needs a notification target afterwards.

I'm mirroring the stakeholder methods. getLockTypeForRenameRole(String newName) sits next to the stakeholder version. roleModified(StakeholderRole) and roleNameModified(StakeholderRole, String oldName) carry the same exceptions as stakeholderModified. The old name is passed on rename, probably so the implementation can release or update the name-based index. This also needs the StakeholderRole import. The implementing manager class must gain these methods too, and that still needs a look. Tests should check that renaming a role needs the lock the new name maps to, and that a rename without the lock or permission throws.